The Envelope messages do not build against the protobuf nano runtime the project uses. Their serialization and parsing code calls the stream classes through one-letter methods whose meaning is unclear, and the session and profile fields point at types in a Shared holder that the rest of the generated code no longer uses. I want Request and the message carrying kind, info and region to compile against the standard nano API, to use the same Session and Profile types as the other generated messages, and to keep exactly the same wire format, so existing payloads still read and write unchanged.

Both messages in Envelope already import CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano by their descriptive names. Some calls already use readable names too, such as input.readMessage and WireFormatNano.getRepeatedFieldArrayLength. Everything else goes through single-letter overloads: output.a for both int and message fields, CodedOutputByteBufferNano.d and .b for int and message sizes, input.a() for the tag and input.d() for an int. These are probably not members of the nano classes we compile against, so the file fails to build. The same pattern is being cleared out of ProtoMessages2, PlaceSearchProtos and RecordMessages, and Envelope has to follow.

The mapping has to be made field by field, not by letter. output.a was overloaded, so field 1 (status or kind, a varint with tag 8) becomes writeInt32, and fields 11, 13 and 17 (header or info, batch or region, and each items entry) become writeMessage. On the size side, d becomes computeInt32Size and b becomes computeMessageSize. On input, a() becomes readTag and d() becomes readInt32. If an int field were sent to a message overload, or the reverse, the bytes written would no longer match the computed size or the case labels 8, 90, 106 and 138 that mergeFields and mergeFrom switch on. Those three places have to stay in step.

The session and profile types move from Shared to ProtoMessages2, which now defines Session as an ExtendableMessageNano. I will switch the header field, the items array, the emptyArray default, the loop locals and every new Session() in the repeated-field parse to ProtoMessages2.Session, and info to ProtoMessages2.Profile. I still need to confirm that Profile is declared in ProtoMessages2 with the shape this code expects. Payloads.RecordBatch and Payloads.Region keep their current types. I considered keeping Shared as a thin alias, or adding a helper that exposes the old short names. Either would leave two parallel vocabularies for the same runtime, so renaming the calls in place is cleaner and matches what the sibling files do.

The behaviour has to stay identical. The null guards before each write and size computation remain, so status and kind are only unboxed when non-null. The repeated items parse still reads the tag between entries with readTag but not after the last one, so the outer loop sees the following tag. The filtering of status and kind values in the parsers stays exactly as it is. Request keeps its mergeFields name. I am only changing how the calls are spelled, not the method structure.

Other code probably assigns Shared.Session or Shared.Profile to these fields, or reads them as those types. Every such caller needs a look and an update once the field types change. Any remaining uses of the short method names elsewhere in the generated package also need to go, or the build will still fail.

A test should round-trip both messages. For Request, set status to 0, a header, a batch, and several items with one null slot. For the other message, set kind to an accepted value, plus info and region. Check that computeSerializedSize equals the number of bytes writeTo produces. Then parse the bytes and confirm each field comes back equal, with items in order and the null slot omitted. A second check should pin the raw encoding of a small message against known bytes, so that the tag numbers and wire types are locked.